The bottom-sheet content wrapper in app.ui.compose2 is hard to read and maintain. Its parameters, composer calls, modifiers and layout-node setup all use short, meaningless names, so nobody can tell what each step does without tracing it elsewhere. I want it to speak the real Jetpack Compose API: column scope, composer, replace groups, padding in dp, box measure policy, node creation and updaters. Behaviour must not change: the same group keys, the same padding, and the same skipping and node-reuse logic. Readable code here lets us review and change sheet layouts with confidence.

ModalBottomSheetContent is a function object over a scope, a nullable composer and a changed int. It takes the composer as z2.p_2 and decides whether to run by calling S with changed and 1 and a check that changed and 0x11 is not 16. If it runs, it wraps AttachmentSelectedContinuation in a tracked composable lambda under key 354078516. Without hasLayout, it emits that lambda inside a group keyed -943357038 and closes the group. With hasLayout, it opens group -943355827 and builds a padded modifier and a measure policy. It then creates or reuses a layout node, sets five properties on it, invokes the content, and closes the node and then the group. If it does not run, it calls V to skip.

The trouble is that none of the names carry meaning: r1.d0_2, z2.l, c0, q, g0, q0, T, n4.h_2.f and the rest. The surrounding code in this module is moving to the real Compose types. Other content lambdas now take ColumnScope and Composer, and use shouldExecute, rememberedValue and startReplaceGroup. This class should match so the sheet code reads the same way throughout. I keep every key, every bit mask and the control flow exactly as they are, and only change the names each call reads as.

Several mappings need care. S takes the force bit first and the "should run" flag second, but shouldExecute takes the flag first and the force bit second, so the arguments swap. The h3.h_2.e helper takes key, lambda and composer in that order. composableLambda takes the composer, the key, tracked = true and then the lambda, so I reorder those too. q(false) closes a replace group and q(true) closes a node, so the two closing calls become endNode followed by endReplaceGroup, in that order. The bare property S, used as the node-creation check, is a different member from the method S; it reads as inserting. g0 and q0 become startReusableNode and useNode, and k becomes createNode with ComposeUiNode.Constructor. Four of the five setters become Updater set calls for the measure policy, the resolved composition locals, the composite key hash and the modifier. The F call becomes reconcile with ApplyOnDeactivatedNodeAssertion.

For the modifier, the nested x and z calls add horizontal padding of 20 and then top padding of 32. The trailing 2 and 13 are probably default masks that leave the other sides at zero, so padding(horizontal = 20.dp).padding(top = 32.dp) keeps the same result, and this needs the padding and dp imports. I leave the inner r1.m_2.A wrapper around Modifier.Companion and wd.e_2.O for modifier resolution untouched. Their meaning is still unclear and deserves its own look. The measure policy becomes maybeCachedBoxMeasurePolicy with TopStart and propagateMinConstraints false. The key hash fold still XORs the high and low halves of compositeKeyHashCode.

The early-return path when hasLayout is false must still close its group before returning, or the slot table goes out of balance. The cast to Composer stays because the parameter is nullable. Other content lambdas in the module need the same treatment, such as the delivery content, the cross-sell sheet and the verified-user sheet. Where those files import aliases like d0_2 or y0_2, the aliases should point at ColumnScope, MutableState and the other real types, so call sites keep compiling.

A test should compose the sheet with hasLayout both true and false. It should check that the content appears, and with layout, that it sits 20 dp in from each side and 32 dp from the top. It should also recompose with unchanged inputs to confirm the group is skipped without errors about unbalanced groups or nodes. Toggling hasLayout between compositions also checks that the two group keys keep the two layouts apart.